The constants for the user log list and single log endpoints in URLInterface are spelled "DYANMIC" instead of "DYNAMIC". This typo makes them hard to find and easy to mistype. They should be spelled correctly so the request classes read cleanly, as part of a wider cleanup of unclear names.

URLInterface holds the endpoint constants that the request runners pick up by implementing the interface. Two of them carry the misspelling "DYANMIC": DYANMIC_URL, which points to ver1/getUserlogList.html, and DYANMIC_ITEM_URL, which points to ver1/getUserlogById.html. Alongside this I'm tidying names elsewhere, such as communitid becoming communityid in ShowPhotoRun and generic names like acb and strings getting meaningful names. Fixing these constants belongs in the same pass. Only the identifiers change. The path strings built on URL_POST stay exactly as they are, so the requests on the wire do not change.

Java has no alias mechanism, and keeping a deprecated copy under the old name would leave the typo in place. So I'm renaming outright. Every class that references DYANMIC_URL or DYANMIC_ITEM_URL, probably the dynamic list and dynamic item runners, has to switch to the new names in the same step. The check is that the project compiles and a search for "DYANMIC" returns nothing. A test could also assert that DYNAMIC_URL and DYNAMIC_ITEM_URL still end in their original paths.